Switching bottom-navigation tabs in the home hub builds a new page every time, and going home pops every tab page off the back stack. Revisiting a tab loses its loaded state. Pages opened before should be shown again with their views and data intact. The hub's test should still find the visible page.

Today onNavItemSelected sends the home tab through popBackStack(null, POP_BACK_STACK_INCLUSIVE), which destroys every tab page. The other tabs call showTab with a freshly built fragment. showTab hides the current page and adds the new one with a class-name tag. As a result, a tab opened twice exists twice, and going home throws away search, inbox and more. The inbox pager, like the home pager, probably keeps its pages in the activity's fragment manager, so tearing pages down mid-transaction is fragile. I want showTab to take a tag and a factory. It looks up the tag first and calls show on an existing page, or adds the page from the factory if none exists. Home then goes through the same path, and no pops happen.

With this change several fragments sit in R.id.fragment_container at once, mostly hidden. That means findFragmentById in HomeHubTest can return a hidden page. The test's shown() helper should instead scan getFragments() for the one in that container that is not hidden. The test should pin down that the page actually shown is HomeFragment after returning home.